When the game server the client connected to drops, the next request fails because nothing reconnects. A request made after a drop should connect to the next configured server URL and then go through. The stability report should record that the domain changed, so operators can see that a fallback was used.

Today, WebSocketClient.connect walks serverUrlList once at initialization. Once a socket opens, nothing tries again. If that server later closes, connected goes false, and a request such as idPLogin finds no live connection. When every URL fails, connectTo only calls back the one connect request with error 999. Queued requests are not failed, and the report hears nothing. I want a request that finds the connection dropped to start connecting again. Tracking connecting and closed state lets concurrent requests queue behind one reconnect instead of each starting its own. On open, sendNext sends the next queued request. A successful connection at index > 0 is reported through internalReport.onFallbackDomainConnectSuccess. When all URLs fail, onAllDomainConnectFail is reported and failAll fails the queued requests with the same error, so each callback still runs exactly once.

The test in GamebaseTest starts Gamebase with two URLs, the first a throwaway GameServer. It closes that server and idles the main thread until GamebaseWebSocket reports it is disconnected, then logs in as guest. It checks three things: login has no error, the second server's last received header has apiId idPLogin, and a stability log entry whose code contains CHANGE_DOMAIN carries GBDomain equal to the second server's URL. How the report's fallback callback maps to that code and field still needs a look.